The video repository's searchVideos and getDiscoverFeed return a stream type imported as io.reactivex.i_2, and it is unclear what that type is. The repository interfaces across the data layer are moving to the standard RxJava Flowable. This implementation needs to follow, so that its overrides keep matching the interface, the code keeps compiling, and callers see a clear, recognizable stream type.

Right now ParseVideoRepositoryKt imports io.reactivex.i_2 and declares both searchVideos and getDiscoverFeed as returning i_2 of a Page. That name says nothing about what the type is. Sibling interfaces such as SnsProfileRepository, NextGuestRepository and PromotionRepository are switching from i_2 to Flowable in the same sweep. VideoRepository, which this class implements, is probably changing the same way. If it does and this file stays as it is, the overrides stop matching the interface and the build breaks. So the fix is mechanical. I swap the import for io.reactivex.Flowable and change the two return types to Flowable<Page<MetadataItem>> and Flowable<Page<DiscoverItem>>.

The method bodies stay as they are. The query map merge still overwrites source, score or pageSize when a filter uses those keys, and tab filtering still keeps order and duplicates. I don't restructure anything else here, such as the d_2.f call, because that isn't part of this task. VideoRepository's signatures still need a look to confirm they now declare Flowable, and so do any callers that name i_2 explicitly. A test only needs to show that both methods compile against the interface and still emit pages with the same parameters as before.